In the feedback screen's category picker, scrolling changes the selected category ids right away. If the user then cancels, those ids stay changed even though the label still shows the old choice. Cancelling should restore the last confirmed selection so the submitted feedback matches what the user sees.

The DateSelectorDialog callback updates belongType, questionType and feedbackTypeContent as the user scrolls through firstData and the related child callbacks. Only the confirm path writes feedbackTypeContent into tv_feedback_content, and clickCancel is empty. So after scrolling and cancelling, the activity holds ids for a category the user never confirmed, and probably submits those while the label shows the earlier one. I keep a snapshot of the three values inside the anonymous CallBack object. It starts from the current fields when the dialog is built, is refreshed on confirm, and is copied back into the fields in clickCancel.

Holding the snapshot inside the callback fits because a new callback is created whenever the dialog is created. I'm not sure whether the dialog is rebuilt on every open or reused. If it is reused, the snapshot is still updated on each confirm, so it stays correct. I should also check whether dismissing the dialog outside the buttons calls clickCancel. If it doesn't, that path would still leak scrolled values. A test should scroll to a new category, cancel, and check that belongType, questionType and the label are unchanged. A second test should confirm a choice, then scroll and cancel, and check that the confirmed values are kept.